The dispatcher ordering test in DownloadTest depends on a 50 ms sleep inside each handler, hoping the snapshots will still be pending when later ones are dispatched. That is a timing guess and may flake on a slow machine. The test should hold every snapshot deterministically until all four are dispatched, so it reliably checks same-id ordering on one thread.

Right now snapshotsOfOneIdRunInOrderOnOneThread gives FlowDispatcher a handler that sleeps for 50 ms before recording the snapshot. The point is that while the id-1 and id-2 snapshots are still running, the later id-1 and id-3 snapshots arrive, and the test can then assert that threads.get(0) equals threads.get(2) and threads.get(1) equals threads.get(3). A sleep does not guarantee that. On a loaded machine a snapshot may finish before the next dispatch, and then the overlap the test depends on never happens.

I plan to swap the sleep for a latch that every handler awaits. The test thread counts it down only after the last dispatch call, so every snapshot is still pending until everything has been handed over. The existing done latch with its 5-second bound stays as it is, so a deadlock fails the test instead of hanging it. The InterruptedException handling stays the same. A companion test in SdkPartsTest that holds pool threads with latches probably needs the same sort of tightening.